On the car series detail screens, the public static field that holds the model the user has picked is called `modelId`, yet its type is `KuanModel`, the whole model object, not an id. Code such as `modelId.getModelId()` reads badly and makes readers think the field is a string id. The field needs a name that says it holds the selected model object. The name should match across all three detail activities and the tests that reference it. No behaviour should change, so the config and compare buttons keep working as they do today.

Three activities each declare a public static `KuanModel modelId`: `CarDetailActivity`, `CarDetailNewActivity` and `CarKuDetailsActivity`. In each one, the config button sends `modelId.getModelId()`, or "0" when the field is null. The compare button checks `Constant.carpkmodelLists` for an entry with that id, and if none is found it builds a `carpkmodel` from `getModelId()` and `get车型名称()`. It is added to the shared lists. When a `PingPaiModelItem` extra arrives, the field is reset to null so a model picked under another series is not reused. The only problem is the name. The field holds a `KuanModel`, so `modelId.getModelId()` reads as an id of an id.

I am renaming the field to `selectedKuan` in all three activities. "Kuan" matches the `KuanModel` type, and "selected" matches the doc comment saying it is the model picked for this series. I could add a separate string field for the id, but that would leave two pieces of state that can drift apart. The object already carries the id, so a rename is enough. The null checks, the "0" fallback and the clearing on a new series stay as they are. I also need to update the comments that name the field: the class doc in `CarDetailNewActivity`, the onCreate note in `CarKuDetailsActivity`, and the reset comments.

The field is public static, so code outside these activities probably writes it, most likely the list adapters or fragments that handle a tap on a model. Those all need a look, since any missed reference will fail to compile. The easiest way to find them is a project-wide search for `.modelId`, which also separates this field from the `getModelId()` accessor. `CarLibraryTest` resets `CarKuDetailsActivity.modelId` in setup and reads it in the compare-to-web-view assertion. Both need the new name. Those tests should keep passing with only the new name, which confirms the rename changes no behaviour.